Clearing the licence key field sometimes leaves a stray dash behind. This happens when the field is cleared at certain lengths, for example right after three characters. Later typing then groups wrongly. Clearing should always leave the field empty, and grouping by four should work normally afterwards.

In LicenseKeyFilter.replace I apply the same grouping rule as insertString. If the document is non-empty and its current length is one of the positions just before a group boundary (textLength == 3 is one of them), the filter adds a dash along with the incoming text. The rule never looks at what that text is. setText("") probably comes through replace as an empty string over the whole document. It has no characters the pattern rejects, so it probably reaches the grouping branch and gets a dash. At length 3, clearing then leaves a lone "-", and everything typed afterwards is offset by one.

The smallest fix is to extend the existing condition with !text.isEmpty(). An empty replacement is a deletion, and a deletion should never add a separator. Other routes would be special-casing setText at call sites or changing the length checks, but those leave the filter inconsistent for any other caller. A test should type a key, clear the field from held lengths such as 3, 8 and 13, assert it is empty each time, and then confirm that new typing groups as "ABCD-E".